The advert request builders in the hall request managers name their per-position JSON objects with a misspelled, meaningless name ("paramObjcet", plus numbered variants). Readers have to work out that each one describes a single advert position: a position type id and a client advert type. The same mistake is repeated across two request manager classes, so it spreads whenever this code is copied. Please give these locals names that say what they hold and fix the spelling in all these builders. The JSON sent to the CommonAdvert endpoint must stay exactly the same.

Each advert request method builds an outer JSONObject holding an "AdvertPositionTypeList" array and an empty "SdkAppCode". It fills the array with small JSONObjects, each but one carrying "AdvertPositionTypeId" and "ClientAdvertType". The bottom-banner request puts one such object with "10003" and "1". The activity request builds three: the first two get HUODONG_10014 and HUODONG_10015 with "2", and the third goes into the array with no fields set. All of these locals are called paramObjcet, paramObjcetOne, paramObjcetTwo and paramObjcetThree. The name is misspelled and says nothing about the content.

Each object is one entry in AdvertPositionTypeList, so I'm calling them advertPosition, and advertPositionOne, Two and Three where there are several. I considered something generic like "item", or naming them after the constant they carry. Naming by role fits the JSON key and still reads correctly if the ids change. I'm keeping the One/Two/Three suffixes rather than restructuring into a loop. Restructuring would turn a rename into a behavioural change. It would also force a decision about the empty third entry, which should be its own change.

This is purely local, so nothing outside these methods references the names. The JSONException catch blocks stay as they are. The comment explaining that put only throws for a null key or a non-finite number stays too. HallRequestManager has the identical banner builder with the same misspelling next to the "底部banner位置的id" comment, so I'm renaming that one as well to keep the two consistent. The empty third object in the activity request keeps its current behaviour. Whether the server actually expects it deserves a separate look, not a silent fix here.

A test should pin the serialized request body for each builder. For the banner request in both managers, the array should hold exactly one object with "10003" and "1". For the activity request, it should hold the two HUODONG entries with "2" followed by an empty object. The body should match what was sent before the rename.